On the vehicle entry/exit screen, the site contact name and phone fields are filled from stored values that don't reliably match the account that is logged in, so they often come up blank or wrong. The fields should show the current logged-in user's name and number. The screen also never asks for its runtime permissions when it opens. After the user grants camera access from the environmental-label scan button, scanning does not continue on its own. Location is not picked up after permissions are granted either. The screen should request its permissions on open, resume scanning once camera access is granted, and fetch location after the permission dialog returns.

Right now the contact name and phone are read with `preferencs.getString("UnitMgName", "")` and `getString("UnitPhone", "")`. These keys are separate from the login record, and they stay empty unless some other path wrote them. The app now keeps the logged-in user in `PreferencesFdl`, and other screens already read `getLoginUserName()` and `getLoginUserNumber()` from it. So I'll prefill both EditTexts from those getters instead of the old keys. The user can still edit them afterwards, because the fields are just seeded with `setText`.

The permission flow has two gaps. First, `initPermission()` is empty. I'll have it call the existing `DongTaiShare()`, and I still need to check that this method really does the runtime permission request its name suggests. Second, `cameraTask(int buttonId)` is annotated with `@AfterPermissionGranted(REQUEST_CAMERA_PERM)`. EasyPermissions re-invokes that method by reflection after a grant, and it can only do that for a method with no parameters. With the parameter in place the automatic resume can't work. I'll drop the parameter and have the method call `onClick(R.id.bt_hbbsm_scan_show)` directly, because that is the only button that routes through it. The click listener then just calls `cameraTask()`. The activity also doesn't forward `onRequestPermissionsResult` to EasyPermissions, so neither the annotation nor the callbacks ever fire. I'll add that override, call super, and forward the result with `this` as the receiver.

In the same override I'll call `getLocation()`, so location is fetched once the dialog closes. That call runs on every permission result, whatever the request code and whether the user granted or denied. So `getLocation()` needs to behave sensibly when location permission is still missing, and I should read it to confirm that rather than assume it.

To test this, log in as different users and confirm the contact fields show that account's name and number. On a fresh install, tap the scan button, grant camera access, and confirm the scanner opens without a second tap. Then deny camera access and confirm nothing crashes. Finally, check that location is populated after permissions are granted on first open.